The shared tab-indicator modifier for our scrollable tab rows is called `tabIndicatorOffset2`, a name that says nothing about its purpose and looks like a leftover copy. It should get a clear, project-prefixed name so callers can tell it belongs to DucDucScrollableTabRow, with behaviour unchanged.

The modifier sits next to DucDucScrollableTabRow. It animates the indicator's width and left offset toward the given DucDucTabPositions, using a 250 ms FastOutSlowIn tween. The only thing wrong is the name. The "2" suffix gives no meaning, and it invites confusion with Material's own `tabIndicatorOffset`, which takes a different tab position type. Renaming it to `ducDucTabIndicatorOffset` matches the DucDuc prefix already on the tab row and the positions class. I am keeping it as an extension on Modifier rather than moving it into the row's scope, so callers change as little as possible.

This is a pure rename, and the compiler catches every call site. Each screen that imports it needs its import and call updated: the template category tabs, ScrollableTabs, TabIndicatorContent, and the sticker tab row. Their guards, heights and drawBehind logic stay as they are. No new test is needed beyond confirming the project builds and the indicators still slide the same way.